ViewVisibilityObserver implements an interface called e54 with a method named a, so it is unclear what it is and how callers subscribe it. It should plug into the RxJava subscriptions as an ordinary consumer, in line with the other callbacks that are being moved to the real library types.

Today ViewVisibilityObserver takes a kind and a parent view and implements e54<Any?>. Its single method a(visibility) casts the value to an Int visibility constant and applies it to one of six views picked by kind 0 to 5. Any other kind throws NullPointerException. Other classes in the same effort are moving to the real library APIs. PourNowCallback now implements Consumer with accept, and LocationsFragment imports io.reactivex.functions.Consumer and uses PublishSubject and BehaviorSubject. So the consistent fix is to implement Consumer<Any?> and rename a to accept. I keep the Any? signature rather than narrowing it to Int, because the callers that emit visibility values may not be typed that way, and narrowing is a separate decision.

The body stays as it is. The cast still fails for a non-Int value, and an unknown kind still throws. Every place that subscribes this observer, probably in LocationsFragment, has to compile against Consumer, so those subscribe calls need a look. A test should check that accept with View.GONE for each kind 0 to 5 sets that visibility on the matching view.